The mapper that marks a discovered device as connecting or disconnected, and checks whether a fluid tank already has a stored configuration, is written against types and methods with unclear one-letter names. It cannot be read or maintained with confidence. It should be expressed through the actual function interface and database query API it relies on, with the same lookup behaviour.

Right now DeviceStatusMapper implements an interface named f_2 and, for FluidTank devices, takes a realm of type x from the SensorConfigRepository behind presenter.realmProvider. It calls realm.i(), builds a RealmQuery for SensorConfigEntry, and calls g, l and b on it. From the call shapes these are probably equality on "deviceName", a limit of 1, and a count that sets configurationIsAvailable when it is non-zero. Other device types report no configuration. I want the class to implement Guava's Function and to query through Realm with where, equalTo, limit and count, so the intent is readable. realm.i() is unclear. It is probably the state check that where already performs, so I drop it instead of guessing at a named replacement.

This only works if SensorConfigRepository exposes its realm field as a Realm. That still needs a look. The sibling mappers, such as DeviceLookup and ConnectedStateMapper, and the presenter's FluentIterable and Optional use move to the same named types, so nothing mixes the two. A test should confirm three things: a fluid tank whose name matches a stored entry reports a configuration, one with no match does not, and a non-FluidTank device reports none without querying the database.